The ad callback listeners in TTAdHelper use placeholder parameter names such as i, s, v and v1 for the interaction and banner express ad callbacks. A reader cannot tell which int is an error code and which is an interaction type, or which float is width and which is height. The banner render callback needs a comment just to explain that v1 is the height. The same kind of throwaway name (_test) appears in MainActivity's express container setup. I want every callback parameter to say what it holds, so the code reads without comments and mix-ups become harder. Behaviour must stay exactly as it is.

Several anonymous listeners in TTAdHelper implement TTAdNative.NativeExpressAdListener and TTNativeExpressAd.ExpressAdInteractionListener, and their parameters keep placeholder names. In the onError handlers, the int is the error code and the String is the message, and only the message is logged. onAdClicked and onAdShow take a View and an int. onRenderFail takes a View, a String message and an int code. onRenderSuccess takes a View and two floats.

The clearest case is bindBannerCallback. Its onRenderSuccess passes v1 to MainActivity.addBannerView, and a comment has to say that v and v1 are the rendered width and height and that only the height is used. If the parameters are named renderedWidth and renderedHeight, the call explains itself and the comment can go. The interaction ad's onRenderSuccess ignores both floats and calls showInteractionExpressAd. It gets the same names anyway, for consistency, and its comment about showing only after render stays because it explains intent rather than naming.

For the ints I'll use code where the value is an error code, in onError and in onRenderFail's last parameter. I'll use type for the int in onAdClicked and onAdShow. I'm inferring that meaning from how the SDK's interaction listener is usually documented. It doesn't affect behaviour, because none of these handlers read the value, but I should probably check the SDK signature before settling on that word. The String becomes message everywhere, and the Log.d calls change to reference message, keeping the same "onError: " prefix.

One alternative is to annotate each callback with comments and leave the names alone. That repeats the current problem, where the comment and the code can drift apart. Another is to pull the listeners out into named classes. That is more churn than a naming cleanup deserves, because the listeners capture eventId, cbId, adCode and expressAd from the enclosing scope. Renaming in place keeps every closure, every callJsFunc call and every s_mapExpressAd.put(adCode, null) call exactly as it is.

For edge cases, the only risk is a typo where a renamed parameter shadows, or fails to shadow, something in the enclosing scope. The outer names in these methods (adCode, width, height, eventId, cbId, expressAd) don't clash with code, message, type, renderedWidth or renderedHeight. I'll still compile to confirm that nothing references the old names. The order of parameters in each override must not change, because Java matches overrides by type, and a swap in meaning with matching types, such as the two floats, would compile silently. That is why I'm checking that renderedHeight is still the second float passed to addBannerView.

In MainActivity, the inflated activity_native_express view added to webView is called _test in four places. I'll rename it to expressContainers, since the layout holds the express_container_90, express_container_150 and express_container_500 views that are looked up right after. There are no tests around these callbacks, and the change is behaviour-neutral. The useful check is a manual run showing that a banner still sizes to the rendered height, and that interaction ad load errors still report false to JS and clear the cached entry where they did before.